The temperature records' device filter should show every device that has a temperature channel under the icon of its kind. A hub already gets the hub icon, but an alarm box does not keep the alarm box icon. It appears to be replaced by whatever the later type checks pick for it. Users should see an alarm box under its own icon, as they do on the home screen. The existing test should also cover an account that owns an alarm box next to a camera, a device without temperature, and a hub, so this behaviour stays pinned.

In TempFilterPresenter the icon for a filter row is chosen by a chain of model checks. For DeviceModel.ALARM_BOX it sets iconRes to R.drawable.home_line_alarm_box. The next check, for DeviceModel.VIS, opens a separate if, not an else-if. That VIS branch picks the doorbell or intercom icon from the accessToken. Its continuation probably ends in an else that gives a default icon. If so, an alarm box falls through to that default and loses its icon. The hub case works only because it is settled in an earlier branch.

The fix is small: make the VIS check an else-if so the alarm box branch is final. I could reorder the checks or return early, but turning the chain into one if/else-if sequence matches how the other models are already handled. It also avoids the same overwrite for any model placed before VIS. I still need to read the rest of the chain to confirm the default else really sits there. I also need to check that no model relies on passing through more than one check.

For the test, I extend PersonThermometryDeviceFilterTest. I add a fourth device, Q77778888, with subCategory "PEAB" and tempServiceEnable on its camera. I fetch it with DeviceManager.getDevice and include it in syncDeviceSerials alongside the other three. The filter list should then hold three rows: the camera, the hub, and the box. The device without temperature stays out. The wait loop now waits for three items instead of two, and the size assertion expects three.

The assertions should pin down four things. The first two rows are still Q12345678 and Q55556666, in that order. The hub row keeps R.drawable.new_home_alarmhost. The third row carries R.drawable.home_line_alarm_box. The box's position as the last row assumes the list keeps account order, as the existing ordering assertions already imply. I also update the class doc comment so it says the hub and the alarm box each show under their own icon.